The AdWords report command's schema and its filter predicates are not well-formed XML today. Some input attributes are unquoted, some descriptions contain a raw apostrophe, and filter values such as `a & <b>` are inserted verbatim. A host that parses the schema or the predicates as XML fails. Both outputs should parse cleanly, and the values and descriptions should read back exactly as written.

The connector's schema strings carry two kinds of breakage. The access-token and sslcert inputs use `name=` without quotes. The proxy authscheme and ssltype descriptions sit inside single-quoted attributes but contain "server's", so the apostrophe closes the attribute early. The fix is in the strings themselves: quote the names and write the apostrophe as `&apos;`. Switching those descriptions to double quotes would also work, but it would clash with the single-quote style used everywhere else in those strings. In AdWordsFilterParser, the `<values>` elements take the literal, the parameter value, or the single value as raw text, so `&` or `<` in a filter breaks the predicate. Each of those values should go through `XmlPathWriter.escape`. For IN lists the input is first wrapped with `String.valueOf`, because literals or parameter values may not be strings.

The tests should parse `getInfo()` with a real DOM parser. They should check that the third-from-last input reads back its description "The proxy server's SSL type." with the apostrophe restored. For the filter, `Name = 'a & <b>'` should produce `a &amp; &lt;b&gt;` inside `<values>`. The IN-list and parameter paths could probably use their own cases too.